The Dagger fragment-injection modules for the members screen and the other fragment screens are wired incompletely. Their fragment injector factories are not keyed by fragment class, and their subcomponent builders are not marked as builders. The graph needs to be completed so these fragments can actually be injected at runtime.

In MembersFragmentProvider_ProvideMembersFragment, bindAndroidInjectorFactory is annotated with @Binds and @IntoMap but has no map key. Dagger can't tell which entry in the fragment injector map it contributes to, so the binding is invalid. The nested Builder inside MembersFragmentSubcomponent extends AndroidInjector.Builder<MembersFragment> but carries no @Subcomponent.Builder. Dagger therefore doesn't treat it as the subcomponent's builder, and the Builder parameter that @Binds relies on has no source. The same gaps appear in the profile, chat details, invite users, settings, password, mentions, register username, login, signup and chat room providers.

The fix follows the dagger.android support convention. I'll key each factory with @FragmentKey on the fragment class, which also needs its import, and annotate each Builder with @Subcomponent.Builder. I'm using FragmentKey from the support package because the factory binds to the Fragment type already imported in these files, which is probably the support Fragment; that still needs a quick check. Afterwards, a build of the graph should succeed, and each fragment should receive its injected presenter when it is attached.